The seller's product list screen misbehaves in several ways. Typing in the search box corrupts paging, so scrolling after a search asks for the wrong rows, and search text containing spaces or symbols like "&" gets mangled. The "Loading..." dialog can stay up forever after a failed reply, a network error, or tapping the enable/disable toggle while offline. Scrolled rows also show a stale disabled toggle or a stale thumbnail from another product. The list should page correctly, search any text, never leave the user stuck behind a spinner, and show each row's true state.

The search TextWatcher writes the activity's shared `base` field to 0 and puts the raw CharSequence into the query string. Every search reply then arrives with addToList false. The response handler treats any non-append reply as a fresh load and sets `base = data.length()`. So after a search, the next scroll of the main list asks from the size of the suggestion result, not from the list's own offset. Search results only refill suggestions and never touch the list. The fix is for the watcher to use its own local offset of 0, and for the response handler to leave `base` alone when `search` is true. I keep the append branch as it is and change only the plain `else` to `else if (!search)`. I also encode the typed text with Uri.encode. Otherwise a space, "&" or "#" breaks the product_name parameter or starts a new parameter.

With the watcher no longer resetting `base`, something else has to start the list from 0 when a fresh load begins. The setup block that clears `products` before building the product_name tags is the natural place. I reset `base` there too, so a full reload asks from offset 0 rather than from wherever the last session's paging ended.

The progress dialog is dismissed only inside the `success` branch of the list response. A reply that throws before that point is covered only by the catch. A plain non-success reply leaves the dialog showing. I move the dismissal to the top of onResponse so every reply clears it. The catch keeps its own dismissal, which is harmless. The two other requests, logged as "Seller Products" and "Seller Add Product", have error listeners that only log. On a VolleyError the dialog stays up and the user is told nothing. They now call hidePDialog and show the same "An error occur please try again." toast. hidePDialog probably dismisses the same UtilityComman dialog, but that still needs a look. The toggle click shows the dialog before checking connectivity, so offline it opens and nothing ever closes it. Showing it only inside the connected branch fixes that directly. That is better than adding a dismiss in an else branch.

The adapter recycles views, and two bind paths only set state in one direction. The toggle gets `toggledisabled` when the product is disabled but nothing otherwise. A recycled row from a disabled product therefore keeps that image for an enabled one. I add the `toggleenabled` branch. Likewise, an empty cover path leaves the NetworkImageView holding the previous URL. Passing null clears it so the default placeholder shows. The comment there must change to say this, because it currently claims no URL is set.

Related files are being tightened in the same spirit. The custom-product screen shows its dialog only when there is a bitmap, and the add-products screen hides its dialog before checking success. So the rule "every path that opens the dialog has a path that closes it" should hold across the seller screens.

Tests should pin these down. Typing a search after loading a page must leave the next scroll requesting the same offset as before the search. A search string with a space and "&" must reach the server intact. After a failed list reply, a network error on a toggle request, or a toggle tap while disconnected, the progress dialog must not be showing, and the error toast must appear where expected. A row bound to a disabled product and then rebound to an enabled one must show the enabled image. A row rebound to a product with no cover must have no image URL.